A user-submitted sunrise or sunset score sometimes vanishes from a location's predictions. It is attached to only one of several predictions for that day, and a different one may keep the day's slot. Every qualifying prediction should carry the score so it always shows. Separately, the method that stores a prediction should save it the way the store expects.

In the loop over thisLocationPredictionsTemp, the score is written only onto the first prediction whose daysFromToday equals scoreToday and whose createdAt is earlier than scoreDateTime, read as milliseconds. The addedScore flag stops any later match. Further down, only one prediction keeps the day's slot, and it is not necessarily the one that got the score. So the score can end up on a prediction that is dropped. Rather than work out in advance which prediction survives, I will drop the !addedScore check so every matching prediction gets sunrisequalityPercent or the sunset value. Then whichever one is kept has it. The addedScore variable stays declared, and I still need to check whether anything later reads it. A test should use two predictions for the same day, both created before score_time, and check that the one kept carries the score. A prediction created after score_time must stay unscored.

In the storing method, pojo.insertOrUpdate is called with a single prediction. It probably expects a list, so I will wrap the value in listOf(prediction). Its signature and any readers of that key still need a look.